The JSON read and write code for magazine detail texts, and similar parsing spots across the app, names every local `obj`. Sometimes that is a raw `JSONObject` and sometimes the model being filled in. In `MagDetail` both appear in the same loop, alongside `textObj` and `result`, and it is easy to mix up which object a `put` or `getInt` call touches. I want each of these locals to have a name that says what it holds, so the parsing code reads clearly. The output and the parsed results must not change at all.

Today the serializer loop in `MagDetail` builds a `JSONObject` called `obj` for each `MagDetailText` and puts ten keys into it. The parse loop pulls a `JSONObject` called `obj` from the array and reads the same keys into a `MagDetailText` called `textObj`. The key-to-field pairing is unusual: `width` goes to `x`, `left` to `height`, `size` to `align`, `align` to `fontFile`, and so on. The comments say the two sides must mirror each other. With a generic `obj` next to `textObj`, checking that pairing means keeping in mind which side is JSON and which is the model. The same `obj` name shows up in `SceneCatalog`, `LayerExtraArticle`, `LayerExtraImage`, `MagDetailLayer`, `MagDetailDao` and `StarDetailActivity`, for JSON rows in some places and model instances in others.

I will rename each one by its role. JSON objects get names like `textJson`, `starJson` or `row`, and models get names like `article`, `extra`, `layer` or `detail`. I am not changing the key pairing, the defaults (such as `"center"` for a missing `align`), the exception handling, or the control flow. This work is about naming only, and changing the mapping would alter stored data. Whether the mapping is correct is a separate question, and I keep it out of this change. I am also not pulling the key strings into shared constants. That would touch behavior-adjacent code and is a bigger change than renaming.

The main risk is a missed or mistyped reference that still compiles because another variable has the same type. In the `MagDetail` loops, `textJson` has to replace `obj` in every `put` and `JsonUtils` call, and `result.put` has to take `textJson`. In `MagDetailDao`, every `obj.extras` and `obj.items` becomes `detail.…`, including the `Rows` lookup and the return. In `MagDetailLayer`, the null-initialized local and its return both need the new name, so a null `json` still returns null. I should also search for any other `obj` locals in these files that I might have left behind.

A test should write a list of `MagDetailText` and parse it back, then check that every field comes out the same as it did before the rename. It should also parse an entry with no `align` key and confirm `fontFile` is `"center"`. For the other classes, feeding in fixed JSON and comparing the results before and after the rename is enough to show nothing moved.